The download helper object that drives the queue of course videos is hard to read. Its parameters and locals have one-letter or generated-looking names: `r`, `d`, `c`, `s`, `p`, and `it1` repeated across several callbacks. Anyone changing the download callbacks or the queueing logic has to trace each name back to see what it holds. I'd like descriptive names throughout so the code explains itself. Behaviour must not change at all: the same status codes, percentages, file paths, queue handling and repository calls, and callers should not need to be touched.

The object keeps two repositories, sets up the Ali downloader in `init`, and registers callbacks for start, progress, completion and error. Each callback looks up a record with `databaseRepository.findFile`, changes fields such as `downloadStatus`, `downloadPercent` or `filePath`, and writes it back with `updateFile` on `Dispatchers.IO`. On completion it also removes the entry from `StudyApp.downloadManager.queue`. `pushDownload` adds an id to the queue unless it is already there. The preparing step reads the current queue entry and passes it to `appRepository.getPlayAuth`, then hands each collected value to `mAliDownloader?.prepare`. None of that logic is wrong. The problem is only that the names hide what is being passed around.

I'll choose names by what each value is. The queue holds video ids, and the completion path removes `courseFile.vodId` from it. So the queued string and the `pushDownload` argument are really a `vodId`, and so is the `s` taken from `queue[pos]`. The record returned by `findFile` is probably a course file entity, so `courseFile` fits every `let` block that used `it1`. The value collected from `getPlayAuth` and given to `prepare` is probably a VidAuth-style object, so I'll call it `vidAuth`. In `init` I'll give the parameters the same names as the properties they fill and assign them with `this.`. That matches the usual Kotlin constructor-style pattern and reads better than `r` and `d`.

I'm keeping the `let` blocks instead of flattening them into null checks or smart casts. The goal is a pure rename with no change in control flow. Swapping `let` for `if (file != null)` would also change what the expression returns, and that isn't worth risking here.

The shadowing in `init` needs a careful look. After the rename, any later mention of `appRepository` or `databaseRepository` inside `init` resolves to the parameter, not the property. Both hold the same reference right after assignment, so behaviour is the same. I still want to read through the rest of `init` to make sure nothing there depends on the property in some other way. Inside the callbacks, `databaseRepository` still means the property, because those lambdas sit outside the parameter scope. I should confirm they really are declared outside `init` and aren't closures inside it. Either way they would see the same value.

Parameter names in Kotlin are part of the call surface when callers use named arguments. I need to search the project for calls to `init` or `pushDownload` that pass `r =`, `d =` or `c =`. If there are none, no call sites need to change. Positional calls keep working as they are. Renaming the lambda parameters and locals has no effect outside the function bodies.

Since nothing behavioural changes, the existing build and any current tests are the main check. If I add a test, it should pin down that `pushDownload` called twice with the same id leaves a single queue entry. A second useful test is that a successful download sets status 2, percent 100, fills `filePath` from `getDownloadPath`, and removes the id from the queue. A third is that a failure sets status -2. These results should be identical before and after the rename.